Several methods in the JDom11Utils XML helper class, and in related oversea payment and balance classes, assign a result to a local variable only to return it on the next line. The same pattern shows up as a variable declared and then assigned on a separate line. This adds noise, draws static-analysis warnings about redundant locals, and makes short helpers harder to read. The wanted outcome is for these methods to return their values directly. Behaviour must not change: return values, null handling and exceptions stay exactly as they are.

In JDom11Utils, getChildElement (both overloads), getChildText (both overloads), createRoot, the method that serializes an element with XMLOutputter, and the string-to-Document parser each store their result in a local (child, childText, root, result, document) and return it immediately. None of these locals is read again, checked, or logged, so they carry no meaning. The fix is to return the expression itself. I am not adding helper methods or changing signatures, because the aim is only to remove the redundant assignment without touching behaviour.

Edge cases come down to keeping the existing structure. The namespace overloads still guard against a null parent. getChildElement returns null and getChildText returns "" when the parent is null, and both of those else branches stay as they are. The single-argument getChildText and getChildElement have no such guard, so a null parent still throws, and I leave that alone. In the parser, builder.build(bais) stays inside the try block, so build failures and an UnsupportedEncodingException from getBytes are still wrapped in the same RuntimeException with the localized message. The serializer still calls trim().

The same cleanup applies elsewhere. In AbstractOverseaPayImpl it covers parse() and getPayFilePath. In OverseaBalanceRepository it covers the query result, the newDynamicObject assignment, and the message string, where concatenating sb directly relies on its toString() and gives the same text. In AbstractCodelessCAMTHandler it covers the split declarations of eachData and getFromFile. Other files probably need the same treatment and still need a look. Existing tests should pass unchanged. Useful checks are the null-parent results of the namespace overloads, a trimmed serialization, and that a bad encoding still produces the wrapped RuntimeException.